The widgets response handling keeps the shared status code in a holder type, yr1 with a field a, whose purpose is unclear. It should use the standard Kotlin mutable int holder, so readers can see that the callback and its error result share one status value.

ErrorResponseLambda holds the status in a yr1 and reads its a field when it builds the ApiError. It reads that field at invoke time, not at construction, so it sees whatever ResponseCallback stored last. The callback and ElkHttpRepository both pass or hold these holders, so the type has to match across them. Otherwise the constructor calls stop compiling. I'm switching to kotlin.jvm.internal.Ref.IntRef and its element field. In the same pass, the callback's response holder moves to Ref.ObjectRef, and the gzip and close helpers move to their standard library names.

The lazy read has to stay the same. The lambda must keep the IntRef reference and not copy the int when it is built, because the callback writes response.j() into it just before it creates the lambda. A test should cover a non-successful response. It should check that the ApiError carries "HTTP " plus the status code, and that the x-elk-error-code header value comes through unchanged.